The customer list adapter and related screens no longer compile: they cast list items to a customer message type through a nested reference on the proto holder, and the proto classes no longer resolve that way. Customer names must show again in the list.

In getView, CustomerAdapter casts items.get(position) to BoardProtos.Customer and puts getName() into holder.customerName. The rest of the row logic, including hiding favorite_img with GONE on the last row, does not depend on that reference. The failure is probably that the generated message classes are now flat top-level classes named BoardProtos$Customer, BoardProtos$CustomerCategory and so on. So every cast, generic argument and method signature that reaches them through BoardProtos must switch to the flat name, with an explicit import. An import like BoardProtos.Customer plus a short name, which the listener classes already use, can no longer work.

This has to be consistent across the project. CustomerSelectListener implementers, the expandable adapter, the suggest task and PatrolDurationAdapter all refer to these types, and their signatures must match whatever the fragment interface now declares. I need to check that interface and any other callers. The old BoardProtos import may become unused here. A test should confirm that the project builds and that a list of customers renders each name in its row.